In the player event listener, the field that holds the owning quiz fragment has exactly the same name as its type, PlayQuizFragment. That makes every use of it look like a static call on the class rather than access to an instance. It confuses readers and makes the playback-state handling hard to follow. Give that field an ordinary instance-style name so it is clear the listener acts on a specific fragment's views and player. Part of a broader readability cleanup, this should leave runtime behaviour unchanged.

The listener keeps two final fields: the integer action and a reference to the quiz fragment. The constructor assigns the fragment to a field that is itself called PlayQuizFragment. Throughout the class, lines such as PlayQuizFragment.progQuestion.setVisibility or PlayQuizFragment.audioPlayer.u(false) read as static member access on the fragment class. In fact they go through the instance field, because Java resolves the simple name to the field before the type. The code works, but it is misleading. Anyone scanning the playback-state branches (ended, buffering, ready) could reasonably think the fragment's views are static.

I'll rename the field to fragment, which matches the constructor parameter name already in use, and update every reference to it. One alternative is to keep the field and qualify uses with this. That leaves the clash in the declaration, so a plain rename is cleaner. Making the field private is tempting, but it is public final now, and other code may read it. I don't want to change visibility in a pure rename.

Behaviour has to stay identical. In the action 0 case, progQuestion is hidden and audioPlayer.u(false) is called. When playbackState is 4, progQuestion is hidden, audioButton is shown with the play icon, u(false) is called, and loadQuestionAudio() reloads the question audio. When it is 2, the progress indicator is shown, the button is hidden with the pause icon set, and u(true) is called. When it is 3, progress is hidden, the button is shown, and its icon follows audioPlayer.n(). I'll keep each of these calls in the same order and change only the receiver name. The odd single-letter methods u and n on the player stay as they are. What they mean is unclear, and renaming them is outside this change.

Because the field is public, I still need to check for outside references to PlayerEventListener's PlayQuizFragment field. Any that exist must switch to the new name or the build fails. The compiler will catch any I miss. A useful test builds the listener around a fragment and feeds playback states 2, 3 and 4. It then checks the progQuestion and audioButton visibility, the icon chosen, and the flag passed to u, so the rename provably leaves the UI transitions unchanged.